The nearby-shipment tab screen still speaks to its view model through the old presenter-style API. The base tab fragment is moving from presenter naming to view-model naming, and this fragment calls `createPresenter`, `presenter.isNearbyMapEnabled()`, `presenter.isTabOnboarded()` and `getMapOnboardingLive()`, none of which match the new contract. The screen should keep working exactly as it does today: the tab strip appears only when the nearby map is enabled, the list walkthrough shows until it is dismissed, and selecting the map tab starts loading. It should do this while using the same view-model vocabulary as the other tab fragments.

Right now `NearbyShipmentFragment` overrides `getLayoutRes` to return -1. It builds its view model in `createPresenter` from the activity's `ViewModelProvider`, falling back to `presenter`. It then reads `presenter` everywhere. It decides whether the map tab exists with `isNearbyMapEnabled()` in both the pager adapter setup and `onPageSelected`. Position 1 triggers `setLoading(true)`, and other positions show the walkthrough when `isTabOnboarded()` is false. A private `updateVisibility` hides the tab strip when the map is off, and it is called from `onPostActivityCreated`, which also subscribes to the map-onboarding live data. The base class is being renamed around a view model, so these hooks and accessors no longer line up. The other tab fragments, `TransferTaskTabFragment` and `LeaveTabFragment`, are being moved over in the same way.

I'm renaming the factory to `createViewModel` and keeping its activity-scoped lookup, with the fallback now going to `viewModel`. The sharing matters here: sibling fragments under the activity have to see one instance. I'm switching the view-model reads to properties (`isNearbyMapEnabled`, `isTabOnboarded`, `mapOnboardingLive`). The adapter's named argument becomes `isMapEnabled`, so `NearbyTabAdapter` needs the matching rename. Those property names and `setLoading`/`setListOnboardedFlag` need checking on `NearbyShipmentViewModel`. I'm dropping the `getLayoutRes` override, which probably means the base now supplies that default.

I could have kept `onPostActivityCreated`, but I'm not going to. The base now seems to expose `updateVisibility` and `observeViewModel` hooks, so I'm overriding those instead and calling `super` in both. That lets the base do its own visibility and observation work first. It also replaces the manual `updateVisibility()` call. I need to confirm the base calls `updateVisibility` after the binding is ready, because `binding.tabLayoutNearby` is touched there. `tabSpacing` becomes `getSpaceBetweenTabs()` and `getDefaultTab` becomes an override, both matching what the base declares. The spacing stays 0 and the default tab stays -1.

The edge cases are the ones the comments already call out, and their behaviour must stay the same. With the map disabled, `onTabSelected` is never reached and the strip is hidden. The onboarded flag is set only on `onDismissed`, so an undismissed walkthrough comes back on a later tab change. The live-data observer shows the walkthrough only on `true`. A test should check several things. The tab layout's visibility should follow `isNearbyMapEnabled`. Selecting position 1 with the map on should call `setLoading(true)`. Selecting position 0 with `isTabOnboarded` false should show the walkthrough. Emitting true on `mapOnboardingLive` should show it as well. The fragment should also receive the activity-scoped instance.